When I rename a device from the ICheckCheck devices screen while the phone has no network, the app shows the offline error toast, but the loading dialog that came up when I confirmed the rename never goes away. The screen looks stuck until something else happens to dismiss it. Renaming while offline should show the error and then leave the screen usable, with no lingering spinner. This matters because being offline is an ordinary situation, and a dialog that hangs makes the app look frozen.

In ICheckCheckActivity, the rename path first checks for an empty name. If the name is not empty, it calls showLoading() before it checks MiscUtils.isNetworkConnected(this). In the offline branch it only shows error 110 through ToastUtil and returns. The existing comment even says the dialog stays up until hideLoading is called elsewhere, and in that flow nothing else calls it. The cause is the order: the dialog goes up before a check that can fail, and the failing branch has no teardown.

I could move showLoading() below the network check so the offline branch never shows it. Instead I'll keep the order and call hideLoading() at the start of the offline branch. That is the smallest change, and the online path behaves exactly as before. The comment needs rewording so it describes the new behaviour. The empty-name branch runs before showLoading(), so it needs nothing.

For the test, I'm extending the existing DevicesTest scenario. After the disconnect and blacklist assertions, I'll use the ConnectivityManager shadow to mark every network as disconnected with ShadowNetworkInfo. Then I long-press a device, tap btn_alter and rename it to "Laptop". The test should confirm that the loading dialog is gone. DialogHelper appears to keep it in a static field named "dialog", so I'll assert that field is null. I'm assuming hideLoading clears that field, and I should confirm that in DialogHelper. Otherwise the test would not show that the dialog was dismissed.